Settings that an embedding application pushes through the API disappear on the next start. Also, the calls for deleting stored settings and for reading the config hash and the bin, work and alternate work directories return nothing useful. API-set values should persist until the stored settings are deleted, and those calls should actually work.

Right now API_SetParameter records the value in common.sessionSettings and calls common.applyParameter with the third argument false, so the value takes effect for this run only. Its own comment says so. API_DelSettings returns false, API_GetConfigHash returns an empty string, and the three directory getters return empty strings. A caller cannot keep a setting, clear one, or tell whether the stored configuration has changed. I will pass true to applyParameter so the value is stored as well as applied. My reading is that this flag controls storing, which I still need to confirm. I will also update the comment.

I will move the stub methods up next to the settings API and give them real bodies. API_DelSettings maps its mode onto common.resetSettings: mode 1 drops the main file, mode 2 drops the companion file, and any other value drops both. The hash is an MD5 of common.storedSettings copied into a TreeMap, so that key order cannot change the digest. The directory getters return appDir, workDir and altConfigDir. The test should check four things: a parameter set through configure is read back and applied (for example logLevel), the value survives a fresh start, deleting with mode 1 changes the hash, and after deletion a new start has an empty display name.